The own-account AutoPay destination screen no longer builds. When bank accounts arrive, the code that fills the account list with the group-list adapter no longer matches what that adapter and the transfer manager expect. The screen should build again and keep listing the user's own accounts with their bank products.

Right now `didFetchBankAccounts` copies the incoming list into a `List<BankAccount?>` and hands it to `SimpleTransferAccountGroupListAdapter` together with `tpManager!!.bankProducts`. The adapter probably takes a mutable `ArrayList` of the more general `Itemable` type now, not a read-only list of `BankAccount`. The transfer manager probably exposes bank products through an explicit `getBankProducts()` function, so the property-style access no longer resolves. Both mismatches stop the fragment from compiling.

I'll build the copy directly as `ArrayList<Itemable?>` and import `Itemable`. That only works if `BankAccount` is an `Itemable`, which I still need to confirm. I prefer this to casting or changing the adapter, because it keeps the existing copy-then-pass shape. The copy also leaves the manager's list untouched. A null list still does nothing, and null entries pass through as before. I should also look for other callers of this adapter or of `bankProducts` that need the same fix. A test should check that the adapter receives every fetched account, in order, and that nothing happens when the list is null.